The HTTP worker leaks and misbehaves in several small ways. Redirect and error responses are left unread, which can hold connections. An interrupt during the retry wait is swallowed, so the same attempt runs again instead of stopping. The longer attachment timeouts are written to the shared client and stay for unrelated requests. A missing attachment file is only logged, so the POST goes out without it. Reusing a worker with several attachments keeps adding to the old totals. Each of these should be fixed so requests are cleaned up, stoppable, isolated and correctly reported.

Today, when a redirect comes back, the worker builds a new HttpGet for the target and moves on, never touching the redirect response's entity. On a status other than 200 or 206 it calls notifyErrorAndRemoveListeners and returns, again leaving the body unread. With a pooled client, an unconsumed entity probably keeps the connection from being released. For the redirect I consume the entity right before switching requestBase. For the error path I assign the response entity to the local entity before returning, which probably lets the existing cleanup further down release it. That cleanup still needs a look to confirm it consumes entity on every exit.

The retry loop sleeps for retryPolicy.getRetryInterval() and calls retried() afterwards, but an InterruptedException is caught and dropped. The current comment says so: the interruption skips retried(), so the same attempt count is tried again. A cancelled thread keeps retrying instead of stopping. I restore the interrupt flag and break out of the loop, so whatever runs after the loop sees a stopped worker and callers can still see the interrupt status. I prefer this to calling retried() inside the catch, which would still keep retrying.

The POST body builder writes CONNECTION_TIMEOUT and SO_TIMEOUT into client.getParams(), then raises them to 10000 and 60000 when there are attachments. The comment admits the values stay on the shared client until another POST resets them, so a GET after an upload keeps the 60 s read timeout. Writing them into requestBase.getParams() scopes them to this request. requestBase has to exist before this code runs. The client variable remains, and I should check whether anything else still needs it.

For attachments, a FileNotFoundException is logged and the part is skipped, so the server gets a request that quietly lacks a file. I rethrow it wrapped in an IllegalStateException so the failure comes out. I still need to check how the caller handles a runtime exception here. In the multi-file branch, totalFileSize is only added to, and the comment notes it is never reset. I zero totalFileSize, totalSentFileSize and singleFileSentSize before summing. The single-file branch already assigns totalFileSize directly, and I leave it that way.

Tests should pin down several things. A redirect followed by a 200 must reuse the connection. A 404 must report the error and release the entity. Interrupting during the retry sleep must end the loop with the interrupt flag still set. After an attachment POST, the client's own timeout params must be unchanged. A missing file must make the build fail. Building the body twice with two attachments must give the same total both times.